Several robot controller calls can end without ever reporting back to the caller. If the robot's serial number is empty, fetching features stops silently, so anything waiting on it, such as connecting with a callback, never receives connectionComplete. The setQuickMode command does the same when its feature-key arguments fail to parse. Separately, a failed connection is logged to analytics as an invoke event rather than a response. Every path should finish with a clear success or failure result, and failed connections should be logged as responses.

Right now fetchFeatures logs a notice and returns when robotSerial is empty, and the callback is never called. The comment already warns that connectWithCallback then never gets connectionComplete. In the command dispatcher, the setQuickMode branch runs only when RequestParser().parseFeatureKeys reports success. Unlike the other branches, a failed parse neither sends anything nor completes the command, so appCommandComplete never fires. In the failed-connection branch, connectionComplete(false, ...) is reported correctly, but trackConnectViaController is logged with AnalyticsEvent2.INVOKE when this is the response.

The fix is to finish every path. For the empty serial I call callback?.onResult(false, ...) with RobotStatus.FetchRobotFeaturesFailed and a message about the missing serial, then return. Failing fast is better than going ahead with a blank serial. For setQuickMode I turn the condition around: on a failed parse I call completeCommand with the parse status and appAction, the way other failures are completed, and return. Otherwise I call robotSession.setQuickMode as before. The analytics call just switches to RESPONSE.

FeaturesManager needs matching work. A failed network request should also call callback?.onResult(false, ...), not only the listener. The cached path should not report success when nothing is cached, because the server fetch will report later and I don't want a double callback. Tests should check three things: an empty serial yields one failure callback, a malformed setQuickMode argument yields appCommandComplete carrying the parse status, and a failed connect logs a RESPONSE event.